The app's Glide request builder still declares its superclass, constructor argument and override parameters with opaque types such as melnotro.h8.d, melnotro.h8.e, melnotro.e9.a_2 and melnotro.l8.h. Nobody reading the class can tell what they are. The rest of the image-loading and networking code is being moved onto the real library types, so this builder needs to line up with them. Please make the builder extend and override the Glide library's own RequestBuilder API. It should keep behaving the same: every chained option call still returns the app's builder type.

Right now AppRequestBuilder extends melnotro.h8.d and its constructor takes a melnotro.h8.e as the request manager. The overrides take parameters typed as melnotro.e9.a_2, melnotro.h8.f, melnotro.l8.b, melnotro.l8.d, melnotro.o8.c, melnotro.l8.h and melnotro.e9.e. Each override only calls super and casts the result to AppRequestBuilder<TranscodeType>, which narrows the return type so a chain of option calls keeps the app's builder type. The behaviour is fine. The problem is that none of these type names say what they are, and they no longer match what the surrounding classes extend.

The other classes in the same group are moving to the named library types. AppRequestManager now extends com.bumptech.glide.RequestManager and its y method takes a RequestOptions. ScoreboardRequestOptions now extends RequestOptions and overrides X, Y, c0, f0, a and e with Option, Key, Transformation, BaseRequestOptions and DiskCacheStrategy. The builder has to follow. AppRequestManager.a(Class) passes `this` into the builder constructor, so the constructor's request-manager parameter must accept com.bumptech.glide.RequestManager. An @Override also only compiles when its parameter types match the superclass method exactly. If I switched the superclass to com.bumptech.glide.RequestBuilder and left any parameter on a melnotro type, that method would stop overriding and fail to build.

The mapping follows what the parameters are used for. The superclass becomes RequestBuilder and the constructor's manager becomes RequestManager. The options argument of a() becomes BaseRequestOptions<?>, and C0 takes TransitionOptions<?, ? super TranscodeType>. Y takes a Key, and X takes Option<Y> plus a value. e takes DiskCacheStrategy, c0 takes Transformation<Bitmap>, and both h0 and w0 take RequestListener<TranscodeType>. These are the same substitutions ScoreboardRequestOptions uses for X, Y, c0, a and e, so the two option-bearing classes stay consistent. I keep the method names a, C0, Y, X, e, c0, h0 and w0 as they are, even though what each one means is unclear from the name alone. Renaming them would break every caller and every override pairing, which is well beyond this task. I also use fully qualified names in the signatures instead of adding imports. That keeps each edit local and avoids a clash with anything already imported, such as DownsampleStrategy.

The casts stay as they are, and so does their assumption that super returns an AppRequestBuilder. The class comment already notes that any other builder type fails with ClassCastException at the call. That still depends on AppRequestManager.a(Class) being where these builders get created, and on the library returning `this` from its option methods. Generic wildcards need attention here. C0 must keep `? super TranscodeType` and the listener methods must stay parameterised on TranscodeType, or the signatures won't match the superclass generics.

Several other places depend on this: the AppRequestManager constructor types, ScoreboardRequestOptions, PictureLoader's move to Koin and Kotlin types, and NetworkFactory's move to OkHttp types. Those are all shifting alongside this class. Any remaining overrides in this builder that I don't touch, such as the DownsampleStrategy-typed ones, probably already use library types. I should still check that they compile against RequestBuilder.

For a test, the main check is that the project compiles with every @Override still resolving. Beyond that, I'd like a small check that creates a builder through AppRequestManager.a(Drawable.class) and chains a(), e(DiskCacheStrategy), c0(transformation) and h0(listener). It should assert that the result at each step is still an AppRequestBuilder and that no ClassCastException is thrown. It should also confirm that AppRequestManager.y still wraps a plain RequestOptions as ScoreboardRequestOptions before passing it on.